The forgot-password screen no longer fits the rest of the app. It still refers to a forget-password view model, reads a `factory` field on the resource wrapper to decide whether it is loading, and calls `sendScreenName` for analytics. Meanwhile the view models, the `Resource` status field and the analytics tracker API have been consolidated and renamed across the account screens. This screen should use the shared account-status view model, the unified screen-tracking call and the resource's status. The goal is for it to build and behave as before: the loading indicator, the account check and the code sending all keep working.

Right now `ForgetPasswordActivity` lazily obtains a `ForgetPasswordViewModel` through `getViewModel`. It calls `loadAccountStatus(account)` and `sendRegisterCode(radioButtonId+1, account)` on it. In both observers it toggles `binding.setLoading` based on `resource.factory == Status.LOADING`. It reports the screen with `analyticsTracker.sendScreenName(this, "member-forget")`. The same kind of rename is happening across the sibling activities. ResetPasswordActivity moves to `PasswordViewModel` and `trackScreen`. AccountInfoActivity moves to `AccountViewModel` and `trackScreen`. LoginActivity uses `it.status` and `trackScreen`. So the old names here are probably what stops this file from compiling against the reworked classes.

My plan is to point the lazy property at `AccountStatusViewModel`, keeping the field name `forgetPasscodeViewModel` so the call sites stay untouched. I'll pass the class with the named argument `clazz =` for clarity. I'll switch the tracker call to `trackScreen` with the same "member-forget" label and compare `resource.status` against `Status.LOADING`. I'm keeping the `by lazy { getViewModel(...) }` form instead of switching to `by viewModel()` as the other screens do. That keeps this change a straight rename with no change to when the view model is created.

I still need to confirm that `AccountStatusViewModel` exposes both `loadAccountStatus` and `sendRegisterCode` with the same parameter types and return types. If it does not, the observers break. The rest of each observer stays the same, including the `isResultSuccess` checks and storing the timestamp only on success. A test should pin down that the loading flag is set while the LiveData emits LOADING and cleared on the result. It should also check that the screen is tracked as "member-forget".